Saved auto-fill logins can't be reached from the browser's Settings screen. The auto-fill row there does nothing when tapped. Tapping it should open the screen that lists saved logins, so users can review and manage what the browser has stored for each site.

In Settings, the rows are wired up in one place. The ad-block row, delete-history row, desktop-mode toggle and rate row each get a listener, and the rate row first sets useAlert to false so a tap goes straight to its row listener and no confirm dialog appears. The prefAutoFill row has no listener, so tapping it does nothing. The AutoFillManage activity already exists, so the missing piece is the link from the row to it. I'll follow the rate row's pattern: set useAlert to false, then add a small package-private RowClickListener class that holds the Settings instance and calls settings.openActivity(AutoFillManage.class). That matches the one-class-per-row style instead of an inline anonymous class. Opening an activity is harmless, so no alert is needed.

Alongside this, logins also need to be saved from pages. A JsBridge.saveLogin upserts a row keyed by host, so the manage screen has entries to list.

For tests, the Settings test should tap prefAutoFill and check that the next started activity is AutoFillManage.

The bridge test should pin down three things:
- Two submits on the same host leave only one row.
- That row's site is the host.
- The newest password is the one filled on the next page.